The favorites test in FavoritesJobTest is flaky under load. After switching to the catalogue tab, the single tap on the favorites toolbar action is sometimes lost because the tab's screen isn't ready yet, so the test waits and fails. It should reach FavoritesFragment reliably.

Right now the test selects catalog_graph on the bottomMenu, idles, then performs one click on action_favorites. After that it waits for the current screen to become FavoritesFragment. If the catalogue screen hasn't attached its toolbar handling when that click lands, the click does nothing. The await then spins until timeout. Idling apparently doesn't guarantee the tab's fragment is wired up when the machine is busy.

I'll move the click inside the await condition. On each poll, if the current screen isn't FavoritesFragment yet, it looks up action_favorites and clicks it again, then checks the screen. The lookup uses a null-safe call because the view may not exist yet. It shouldn't click once favorites is showing, or it could navigate twice, so the screen check comes first. A stale extra tap while the catalogue is still up is harmless. The final assertTrue stays, pinning that the user ends up on FavoritesFragment.